Friends added one at a time lose their PX value. The bulk save stores it, but the single-friend save only writes the ID, name and head, so those rows sort or show differently from friends loaded in bulk. The table is also used from several threads, and overlapping reads, deletes and saves can fail. All four fields should always be saved, and calls should not interfere with each other.

Right now `insert` builds a `ContentValues` with `DOCTOR_ID`, `NAME` and `HEAD` only. `insertAll` reuses one `ContentValues` and, per its own comment, puts all four keys for each bean. So a single friend saved through `insert` gets a row with an empty `PX` column, while the same friend saved through `insertAll` does not. The fix is to put `PX` from `bean.getPx()` in `insert` as well, so both save paths write the same columns. I'm keeping `insert` as a separate method rather than routing it through `insertAll`, because callers use its returned row id (or -1 on failure).

The threading problem comes from how each method handles the database. Each one calls `table.getWritableDatabase()`, and `insert` closes the database right after its insert; the other methods probably do the same. If one thread closes the database while another is in the middle of a query or insert, the second thread's database or cursor can fail. Making `query`, `delete`, `insert` and `insertAll` `synchronized` serializes them on the instance. This is less intrusive than reworking the open/close pattern across every method.

This only helps if callers share one instance, likely through `table`, and I still need to confirm that. Any other method in the class that opens the database should get the same treatment.

Tests should cover two things. First, a bean inserted with a px value should come back with that value, provided `query` reads `PX`, which still needs a look. Second, parallel inserts and queries from several threads should complete without errors.